In the words progress list adapter, the local value that picks each row's progress icon is called prevDifficulty. It actually holds the number of correct answers, which is trainTotal minus mistakeTotal. The misleading name makes the icon logic hard to read and easy to get wrong when someone edits it. The value should be named for what it holds. Which icon each row shows must stay exactly as it is today.

In the bind code, the value computed as item.trainTotal minus item.mistakeTotal drives the icon choice. A completed item always gets the green tick. Otherwise a value of 8 or more shows ic_in_progress_8, values 7 down to 1 each map to their own numbered icon, and anything else falls to the branch that clears the image. The comment above the value already describes it as a count: trainTotal 10 with mistakeTotal 3 gives 7. Calling it prevDifficulty suggests a stored difficulty from an earlier round, which it is not. I'll rename it to correctCount so the name matches both the comment and the arithmetic. I'm leaving the if/else chain alone rather than rewriting it as a when or an array lookup, because this is a naming fix and the branch structure should stay easy to compare with the current behaviour.

Nothing about the comparisons changes. The >= 8 bound, the exact matches for 1 to 7, and the fallback for zero or negative values all keep their current form, as does the completed check taking priority. The rename is local to this method, so no other code has to change with it. The same naming cleanup has already been done in the other adapters and configurators, where names like viewHolder and screenWidth have become view and maxLineWidth. A test, if one is added, should check the icon for a completed item, for a count of 8 or more, for each count from 1 to 7, and for zero or negative counts.